Test suites clear the SDK's leftover static state by hand, and each does it differently. Some skip fields such as the session store or the preferences. A token stored by one test can then make the next test's login automatic. The whole reset should happen in one consistent place for every test.

Right now the Start constructor only nulls FloatWindowManager's smallWindow, bigWindow and bigWindowLayout. Each test class then resets the SDK's own statics by itself. YhSDKTest clears Dispatcher.instance, sessionStore, userPrefs, prefsEditor and PrefsUtil.prefs. PayTest leaves out sessionStore. AccountPagesTest and RealNameTest clear only instance, sessionStore and PrefsUtil.prefs. SdkAdapterTest and PriroTorSDKTest clear just PrefsUtil.prefs. Any field a test misses carries a stale session, or preferences from an earlier Robolectric application, into the next test.

I'll move the full set of resets into one public static method on Start and have the constructor call it. That way every replay-driven test gets the full reset, and other classes can call it directly in their @Before or @After. SdkAdapterTest and PriroTorSDKTest probably construct a Start, so they can drop their own lines. RealNameTest needs a check that something else resets state before it runs. A test should pin down that a login after an earlier test's stored token is not automatic.